When a TCP connection is being set up, the SYN-ACK can go to the host before the socket streams exist and before the socket reader thread has started. The host's ACK can then arrive too early and be lost, or the reader can miss it, so the connection stalls. The host's reply should always find the connection ready to read.

Today the connection moves to mTcpStateHalfConnected and calls doSynAckPacket() straight away. Only after that does it fetch mSocketInput from mSocketConnection, create SockReadThread and start it. The host answers the SYN-ACK with an ACK, and that ACK can be handled before the reader exists or before the streams are set. Whatever wakeup or window update it carries is then lost. I will move doSynAckPacket() inside the try block so it runs after mSockReadThread.start(). I am keeping it inside the try rather than after the block, so that a failure to get the streams never sends a SYN-ACK at all.

The reader's side changes with this. stateWaiting() needs to loop on mWaiting, so that a stray wakeup or an exception does not let the thread through. The receive-window wait needs to re-check mMaxRecvSeq against mRecvSeqNum after setting mWaitingRecvWindow, so an ACK that arrives in between is not missed. A test should send the host's ACK immediately after the SYN-ACK and check that data flows and nothing hangs.